The factory on NewRelaxShowFragment names its list of sub-audio items `tabType`. That name is misleading, because the argument is not a tab type. It should describe what it holds so readers aren't confused. This is a readability cleanup only, and behavior must not change.

Today `newInstance` takes an `ArrayList<MeditationListDataBean.SubAudiosDTO>` called `tabType`. It puts that list into a Bundle under `KEY_DATA_LIST` with `putParcelableArrayList` and sets the Bundle as the fragment's arguments. The Javadoc already describes it as a list that travels as Parcelables. The name `tabType` suggests an enum or an int, so anyone calling the method or reading where the list is unpacked could misjudge what is passed. I'll rename the parameter to `subAudios` to match its element type and update the single use inside the method.

A parameter rename is purely local. The signature's type, the bundle key and the return stay the same, so callers are unaffected and recreation still restores the list from the arguments. This fits the wider tidy-up going on nearby, such as dropping redundant casts and clearing up names like `TAG9` and `mintent`. Nothing else needs to change, and no behavior test is needed beyond it still compiling.